When the current-user call also fetches the address, a failed address fetch still ends in a success callback after the error one, so callers get contradictory results. Callers should get exactly one outcome: success only once the address fetch worked, otherwise just the error.

Right now, when shouldRequestAddress is set, the use case calls requestAddress synchronously and then falls through to build a ResponseValue and report success. But requestAddress calls onError whenever the response is unsuccessful or handling it throws. So on failure the callback first gets an error and then a success anyway, which the comment's promise ("callers only see success once the address fetch has finished or failed") hides. I could make requestAddress return a boolean and branch on it. Having it report the outcome itself and returning right after the call is simpler, and it keeps each exit in one place.

So requestAddress returns after onError in both the failure branch and the catch. Only after onAddressesReceived has run does it call onSuccess with a new ResponseValue. I still need to check whether the fall-through path sets anything on its ResponseValue that this path now drops. A test should stub a failing address response and a throwing one, and assert onError fires once with no onSuccess. It should also check that a good response gives exactly one onSuccess.